The activation detail screen no longer builds against the current store response model and store list adapter. It still asks the module map for a store list module and its stores. The store data now sits under the store pickup section as its list of available stores, and the list adapter's click callback has a different interface and method name. The map fragment is also attached through an unclear call. The screen should build again and show the same stores on the map, in the list, and on lookup by id or position, using the current model and adapter.

Right now ActivationDetailView reaches its stores through storeResponseModel.getModuleMap().getStoreListModule().getStores(). That path appears in many places, all but addStoreMarkers with nearly the same guard: the map-ready marker setup, addStoreMarkers, the bounds builder for the camera fit, updateStoreList, the lookup by store id, and the lookup by position. The branch that reuses an existing map fragment in view setup uses it too. The class implements StoreListAdapter.OnStoreClickListener through onStoreClick(int) and builds a StoreListAdapter. The module map now exposes the stores as getStorePickUp().getAvailableStores(), and the list adapter the screen should use is StoreListAdapter2, whose listener method is onStoreClicked. Until the screen follows these, it does not compile.

The store accessor has to change at every site. If I leave one behind, it breaks the build or, worse, checks one list and reads another. I will switch each guard together with the read it protects. Each guard keeps the same shape: the response, then the module map, then the pickup section, then the available stores list, each checked for null before anything is dereferenced. I am not adding a helper for the repeated chain. A plain rename keeps the behaviour identical and the review small. The element type stays ActivateDeviceAvailableStoreModel. I still need to confirm that getAvailableStores returns a List of that type and not a subclass or a different model.

For the adapter, the class now implements StoreListAdapter2.OnStoreClickListener and renames its override to onStoreClicked(int position). The body stays the same. It clears pendingProgressSpinner and resolves the store through getStoreAt, so tapping a row should behave as before. updateStoreList builds StoreListAdapter2 with the activity, this, and the available stores. I should check that this constructor really takes those three arguments in that order. I should also check that StoreListAdapter2 calls onStoreClicked with the same position meaning, meaning the index into the list it was given.

There is one more line to fix. The child fragment transaction that places mapFragment into AppResources10.Id.mapContainer calls a method named b, which is unclear and not what the nearby comment about reusing the fragment describes. I will use replace, so the container holds exactly that fragment whether it is a new instance or a reused one, and commit as before.

Some edge cases stay as they are. updateStoreList still swaps the adapter only when the available stores list exists, so with no list the previous adapter, or null, stays attached. getStoreAt still calls List.get(position) with no bounds check, so an out-of-range position throws IndexOutOfBoundsException, exactly as before. Both lookups still write the page's custom fields into the shared store object through setExtraParams, and the id lookup still returns nothing when getPage() is null. A pickup section whose available stores list is null still skips markers, bounds and the list, so the map would keep its default camera.

Other screens are being moved to renamed model accessors at the same time. The image picker now uses getImagePicker, and the barcode scan uses getTopImage and getScanType. So I should search the project for any remaining callers of getStoreListModule or the old adapter's listener. A test should build a response whose module map has a pickup section with a few available stores and check four things: one marker per store, the camera bounds include them, the list adapter gets the same list, and a row tap reaches onStoreClicked and resolves the right store by position. It should also check that a null pickup section or a null stores list adds no markers and throws no exception.